Ad delivery must not depend on whether the app passed a listener. Today the CSJ adapters probably skip work when none is set. If an express ad fails to render for a banner or interstitial created with a null listener, the next ration is probably never tried, so the slot stays empty. A click on a rewarded video with its listener cleared probably sends no click statistics ping. On GDT, a native video that fails to cache only gets logged. The rest of the ad flow should run the same way with or without a listener, and tests should cover these cases.

I expect the CSJ adapters to follow the same pattern as GDT. There, the rotation and reporting steps run after the app's callback, and the callback sits inside a check that a listener exists. The GDT native adapter's onVideoCacheFailed is a clear case. It only logs, so the native view never learns the ad is unusable and never moves on. For CSJ I still need to check the express-ad render-fail handler and the reward-video bar-click handler. I suspect their calls to rotateThreadedPri and to the click stats ping are gated behind checkAggAdListener, or something like it, when only the listener call should be.

The fix is to keep the guard around the iAdListener call and move rotation and pinging out of it. On GDT cache failure, that means reporting onNoAD with code 10000 when a listener exists, then calling adsLayout.rotateThreadedPri(0) whenever adsLayout is non-null. I would rather do that than require a listener or install a no-op one. Apps pass null on purpose, and the failover and statistics belong to the SDK, not to the app.

The CSJ render test needs the render to really fail inside the fake SDK. I plan to shadow TTNativeExpressAd with instrumentedPackages set to com.bytedance.sdk.openadsdk, so Robolectric rewrites the fake SDK classes. A static counter will fail every odd-numbered render by pulling the registered listener out of the real object's "listener" field. It then posts onRenderFail to the main looper, so the failure arrives asynchronously the way the SDK would deliver it. Even renders call through to the real render with a @Direct reflector. With no listener, the banner should show one child after the second render. The interstitial made next should fail its third render and show its dialog on the fourth, which makes the final count exactly 4. The counter is static and never reset. That is fine while only this test uses the shadow, but it needs a reset if more tests use it.

For rewarded video, I load, then set the listener to null, and retry show() inside waitFor until a dialog appears. Then I click the first child of the dialog's content view and wait until stats("click") reaches 1. The test is meant to show that the ping fires with no listener at all.

On GDT, I will shadow NativeUnifiedADData.preloadVideo so the first preload posts onVideoCacheFailed(5003, …) and later ones post onVideoCached. The event log should read receive, noad:10000, receive, present. That shows the failure is reported with the adapter's own code and that rotation reaches an ad that actually presents.